On the statistics tab, choosing the sixth order state does not filter anything: neither the figures nor the order list behind them reflect that state. Also, tapping a month in the comparison view opens that month of the current year, even when the selected range lies in an earlier year. Both should follow what the user picked.

The fragment turns the selected state position into a server state code in two switches. One builds the drill-down intent's "status" extra, and the other fills the request map's "state" entry. Both end with position 4 mapping to code 5. Nothing handles position 5, so picking the sixth state leaves the state at whatever value it already had. I'll add case 5 → 6 to both switches. If only one switch changes, the chart and the drilled-into list will disagree. Keeping the existing switch form, instead of computing position + 1 once, matches the surrounding code. That rewrite would also touch cases whose other positions I haven't checked.

In the tvDuibi branch, the month label ("MM月") is joined with TimeUtils.getYear(), which is the current year. For a custom range starting last year, a tapped month opens the wrong year. I'll take the year from TimeUtils.timeToDate(startTime) instead. The later getDay call reads the year back from the built string, so month length, including February in leap years, follows. A test should pick a range from last year, drill into a month, and check the listed orders. Another test should filter by the sixth state and compare counts.